In the upload routine that writes picked positions back to the server, the three local variables that hold the trimmed batch numbers (charges) are named Tr1, Tr2 and Tr3. Next to Tmhd1–3 and Tkommissionierer, these names tell a reader nothing, and anyone checking which value goes into which parameter of the UPDATE statement has to trace back to where each one is assigned. Please give these variables names that say they carry charges, with no change to what is trimmed, shortened or sent to the database.

Right now the loop over positions declares Tr1, Tr2 and Tr3 as null and fills each one from getCharge1, getCharge2 and getCharge3 on myeditazeile. Each value is trimmed. If the trimmed value is longer than 15 characters, it is cut to the first 13. Any exception, such as a null charge, falls into the catch, which sets the variable to an empty string. The three values are then bound as parameters 2, 3 and 4 of the prepared UPDATE, after Tkommissionierer in slot 1 and before the Tmhd values in slots 5 to 7.

The only problem is readability. "Tr" hints at nothing, while the neighbouring Tmhd1–3 clearly say what they hold. I'll rename the variables to Tcharge1, Tcharge2 and Tcharge3. That follows the existing T-prefix convention and matches the getter names, so the binding block reads as a plain mapping from charge to parameter. I considered dropping the temporaries and binding the getter results directly. I'm not doing that, because the per-charge try/catch and the shortening logic need a place to store their result. Merging them into one helper is also possible, but it goes beyond a naming cleanup.

The existing comment already documents the edge cases, and the behaviour must stay exactly as it is. Values of 14 or 15 characters pass through unchanged. Anything over 15 becomes 13 characters. A null charge becomes an empty string. I won't touch the > 15 and substring(0, 13) logic, and I'll keep the initial null values. Every occurrence has to be renamed: the declarations, all three try/catch blocks with both branches and the catch, and the three setString calls. A single leftover Tr reference would fail to compile, so the compiler will catch any I miss. I still need to check that no other code in the file refers to these names.

A test, if one is set up around this upload path, should pin down the parameter values. For charges with lengths 13, 14, 15 and 16, and for a null charge, parameters 2 to 4 should receive the same strings before and after the rename, in the same order.